The match products adapter does not build. It refers to its item-click listener, its award-click listener, its view holder and its award click handler through types whose names contain a dollar sign, and none of these types is declared in source. Screens that show matched products and the award strip need a working adapter. Callers should register callbacks through MatchProductsAdapter.OnItemClickListener, which reports the tapped photo's adapter position, and MatchProductsAdapter.OnAwardItemListener, which reports the tapped award's index. A tap with no listener registered should be ignored, and a listener set after the items are bound should still receive taps.

In `onCreateViewHolder`, the award view type inflates `award_item_layt` and resets `awardsLoaded`. The photo type builds a bare `ImageView` with `FIT_XY` scaling. Both wrap the view in the same holder type, built as `(this, itemView, viewType)`. `onBindViewHolder` casts every holder to that type and stores the position on it. For the award strip, it inflates one view per award on the first bind only, and attaches to each a click handler built from `(this, i)`. The fields `onItemClickListener` and `onAwardItemListener`, and their two setters, use listener types named the same unusual way. These names follow the compiler's binary naming for nested and anonymous classes. What matters is that no declarations exist for them, so the file cannot compile.

I want to declare these four types as nested types of the adapter and refer to them by plain names. The two listener interfaces become public, because callers must implement them. `OnItemClickListener.onItemClick(int position)` receives the adapter position, which is also the index into productions. `OnAwardItemListener.onAwardItemClick(int index)` receives the index into awards. The holder becomes a public static `PhotoViewHolder`, and the award handler becomes a static `AwardClickListener`.

I am keeping both nested classes static and passing the adapter explicitly. That matches the constructor shapes the existing call sites already use, so creation and binding keep their structure. Non-static inner classes would work too, but they would force the call sites to change for no gain. Each click handler reads the listener from the adapter at click time instead of capturing it when the view is bound. That way a listener set after binding still fires, and a null listener simply drops the tap instead of throwing.

The holder has two jobs, chosen by view type. For `photoViewType`, it keeps the view and registers itself as the click listener. It reports the `position` field, which every bind overwrites, so a recycled holder reports its current row rather than its first one. For `awardViewType`, it looks up the horizontal scroll view and the `layt_awards_container` layout. It centers the container vertically, gives the scroll view a left padding from `default_item_padding_large`, and hides the container when `awards` is empty. The empty check runs when the holder is created, not on each bind. Award holders set no click on the whole row; each award item view handles its own taps. This needs new imports for `Gravity` and `HorizontalScrollView`. The ids `scrollView` and `layt_awards_container` and that dimension still need checking in the resources.

Outside this file, anything that implements or passes the old listener types has to move to the nested names. That is probably the activity or fragment that hosts the product grid, and I will search the project for those references. The holder reads `adapter.context`, `adapter.awards` and the view-type fields directly. Those members must stay reachable from a nested class, which they are as long as they keep their current package or private access.

Tests should cover the following:
- A photo holder bound at one position and clicked reports that position.
- After rebinding to another position, the same holder reports the new one.
- A click with no listener set does nothing and does not crash.
- A listener registered after binding still receives clicks.
- For the award strip, tapping the view built for award i reports i.
- A strip created with an empty awards list has its container gone; with awards present, the container is visible.